This class still imports the connector, its exceptions and ResourceType from the old net.ixnonex packages. The connector code now lives under net.fckeditor, so those imports no longer match the package names. The class must point at the current packages so the project builds consistently again.

This file implements or uses the FCKeditor connector. It pulls Connector, the five connector exceptions (FolderAlreadyExistsException, InvalidCurrentFolderException, InvalidNewFolderNameException, ReadException, WriteException) and ResourceType from net.ixnonex.connector and net.ixnonex.handlers. The connector implementation package is being moved to net.fckeditor.connector.impl, and the other users of PropertiesLoader are switching to net.fckeditor.handlers. Once that happens, the old imports here point at the old package names.

The fix is to repoint each import at the same simple name under net.fckeditor. I keep the class names and the rest of the file as they are. I am not adding wildcard imports or compatibility shims in the old package, because that would keep two parallel namespaces around. I still need to search the whole project for leftover net.ixnonex references, including configuration or properties that name connector classes by their full path, since strings will not fail at compile time. The check is simply that the module compiles and the connector still loads.